The click handler for the "man" button on the init screen has the generic name `ResultHandler`. It says nothing about what it handles, and it sits among other vaguely named listeners. Give it a name that says it handles the man button, so the wiring in `InitActivity` reads clearly. Behavior must not change.

In `InitActivity`, each button gets its own listener class that holds a reference to the activity. The one on `man_button` is called `ResultHandler`, which suggests it processes some result rather than a click. It sits next to `ListResultHandlerD`, `ListResultHandlerG` and `ListResultHandlerH`, and together they make the setup code hard to follow. I'm renaming the class to `ManButtonClickListener`, the same way sibling screens are getting purpose-based names such as `BirthdayClickListener`, `PrivatePhotoEditClickListener` and `RankThirdImageLoadListener`. The class body and its constructor, which takes `InitActivity`, stay as they are. Only the type name changes.

The class moves to a new file named after it. The constructor gets renamed too, and I still need to check for any other reference to `ResultHandler` in the project so nothing breaks at compile time. The other vague handlers here could get the same treatment later, but I'm keeping this change small. There is no new logic to test. A build plus a manual tap on the man button, to confirm it behaves as before, is enough.